In the profile picker's search results, a person's row should be a single compact line: their face, their name and one checkbox, with that box shown ticked when they are picked. The current test only clicks the row and checks the "1 selected" count. Rows can grow tall or show extra or missing boxes and nobody notices.

Today the test types "mee" into et_search_toolbar, waits until the results list only shows "Meera Iyer", calls performClick on her row, idles, and checks that tv_profile_search_selected_count reads "1 selected". That proves the count is right but says nothing about how the row looks. A row that wraps onto two lines, or shows two visible checkboxes (or none), would still pass. Calling performClick directly on the row view also skips the path a real tap takes.

I want the test to lay the results out first, with requestLayout and then an idle, so the row has a real height. Then it finds the visible CheckBoxes under the row by walking the view tree and skipping anything that is not shown. It asserts the row is at most 64dp high, scaled by display density, and that exactly one box is visible. For selection I would use SignedIn.touch on "Meera Iyer" instead of performClick. After the tap it asserts that the single box is checked, and it keeps the "1 selected" check. The failure message should give the height and the box count so a failure can be read directly.